The app decides whether one of its screens is currently visible by asking if the whole app is "in the foreground". That answer does not reliably match what the user sees, so screen-dependent behaviour (such as whether to show a prompt or notification) can misfire. It should reflect whether an app screen is actually started.

Right now `DeviceUtils.isActivityShowing` just returns `AppUtils.isAppForeground()`, which judges the process as a whole, not any specific screen. The app runs `BatteryStateService` and keep-alive work, so the process can probably count as foreground while no activity is started. Callers that branch on "is a screen showing", likely the charge-state receiver choosing between `FloatActivity`, `MainActivity` and notifications, then pick the wrong path. I'll ask the top activity from `ActivityUtils.getTopActivity()` for its lifecycle and require at least `STARTED`. That ties the answer to a visible screen rather than to process importance, and the `AppUtils` import goes away.

Edge cases: if no top activity is tracked, or the top one is not a `LifecycleOwner`, the answer is false. A screen that is paused but still started, for example one partly covered, counts as showing. The `context` parameter stays unused. Tests should build `MainActivity`, expect true once it is set up, and expect false after pause and stop. They should also check the receiver's screen-versus-notification choice follows that.